Runtime permission requests in the app's fragments use bare numbers as request codes. The location prompt for finding nearby outlets uses 2, and the SMS prompt for OTP uses 3. These values are repeated between the request call and the result handler, so the two can drift apart or clash with other requests. Each permission request code should have one clear, shared definition.

In OutletFragment, the location check calls appPermission.requestPermision when neither FINE nor COARSE location needs a rationale. Otherwise it calls showRequestDailog. Both pass the literal 2, and onRequestPermissionsResult switches on case 2 to run locationWiseOutlet when the grant succeeds. Nothing ties the literal in the request to the one in the switch. UserDetailsFragment does the same with 3 for RECEIVE_SMS. I'm replacing these with named constants on AppPermission, REQUEST_PERMISSION_LOCATION and REQUEST_PERMISSION_RECIEVE_SMS, so every caller and handler refers to one definition. I'm keeping them on AppPermission rather than as per-fragment fields because that class already owns the request and dialog calls. The constants must be compile-time int constants (static final) so they are legal switch labels. They should probably keep the values 2 and 3, so that any code I haven't checked that still uses the literals keeps working; I still need to look for such code.

Behavior should not change. A test should confirm that granting location still triggers locationWiseOutlet. It should also confirm that denying RECEIVE_SMS still shows the not-granted dialog. The same pass also does small cleanups elsewhere: redundant casts on ButterKnife.findById, an unused BannerResponse import, and clearer variable names.